In My Ads, a failed ad load gives the user no reliable way to try again for the city they were viewing, and the failure leaves no trace in the log. When loading fails, the screen should show its retry view, and tapping retry should reload ads for the same city that failed, even if the selection changes in the meantime. The error should also be logged. Separately, the city list adapter has moved to the dialog package and its filter-clearing call was renamed. This screen needs to follow both changes so it builds, and so an empty city search still shows the full list.

Today the city search box in this activity casts the recycler's adapter to CityAdapter, imported from app.market.ui.list.adapter. On an empty query it calls clearFilter, and otherwise it calls filter with the text. The adapter now lives in app.ui.dialog.list.adapter, and the clear operation is probably named resetFilter there. So I need to change the import and that one call. The behaviour stays the same: an empty query still resets the filter instead of filtering on "". I should check whether any other usage in this file depends on the old package.

For the load failure, I want a Response.ErrorListener that calls the activity's showErrorWithRetry with a Runnable that reloads. I could write an anonymous listener inside loadAds, the same way the paginated activities build their errorLis. Instead I am making two small static nested classes, one for the listener and one for the retry action, and each holds the activity and the city string explicitly. The point is that the city is fixed when the request is built. The retry therefore calls loadAds with the city that failed, not whatever cityId holds when the user taps. Both classes are also easy to construct on their own in a test. The listener logs error.toString() under the tag "aaaa". The tag is unclear, but I am keeping it.

Several things still need a look. loadAds has to actually pass this listener to its request. showErrorWithRetry must be reachable from this activity, probably through ToolbarActivity. loadAds must accept the string city. A test should check three things. First, onErrorResponse calls showErrorWithRetry with a runnable whose run calls loadAds with the captured city, even if the activity's city changed afterwards. Second, the error is logged. Third, an empty search string calls resetFilter while a non-empty one calls filter.